The promo title on the unlock screen can show the wrong discount percentage. Prices are cut to whole currency units before the percentage is worked out. A price under one unit gives 0% or a huge number. The percentage should reflect the real prices.

Right now `origin` and `saleOff` are found by integer division of `priceAmountMicros` by `micros`, and `pricePercent` is then computed from those whole-unit values. That integer division is the cause. Fractions are dropped, so 99.99 becomes 99 and the ratio is skewed. If the original price is under one unit, `origin` is 0, the division yields NaN or infinity, and `toInt` turns that into 0 or Int.MAX_VALUE, which then appears in the `unlock_content_1` title.

The ratio does not depend on the unit, so I can compute it straight from the micro amounts rather than dividing them down to whole units first. I take the sale amount in micros, falling back to 0 when there is no sale product, so that case still gives 100. I leave `origin` and `saleOff` in place because the log line uses them, and I rewrite the comment to match. The result is still truncated by `toInt`.

A test should check that an original of 0.99 with a sale of 0.49 now gives 50 and not 0. It should also check that having no sale product gives 100.